Two bugs show up in the home video screens. When someone likes a video, the likers' list on the video detail page can lay out a liker's nickname with no width, so the name is invisible. In search results under "动态", a post's comment count stays wrong even when the post has a comment. Names should show, and counts should match the stored comments.

Today the like test on the video detail only checks the stored like and that "看客" and "点赞(1)" appear somewhere in the page text. That would pass even if the first row of rv_videoZan measured its item_videoZan_nickName view at zero width. So I also want the first child's nickname view to have a positive width after the like. The dynamic search test inserts a post into "dynamics" and checks the text and "青岛", but never looks at the discuss counter. I'll insert a dcomments row whose works_id is the post's id and expect tv_item_dynamic_discuss in the first rv_dynamic row to read "1". The cleanup in the finally block must also remove that comment, so later tests don't pick it up.

The likely causes are a liker item layout that gives the name no room, and a search adapter that never fills in the comment count from the server. Both probably need a look in the layout and adapter files. Checking the measured width is better than checking text, because text would be found even when the view is collapsed. Related fixes in the follow and post tests cover the same kind of row-width and listing problems.